The tracking API for install and startup reports declares its calls with a return type named `w` from the `io.reactivex` package. That name is unclear and probably does not resolve against the RxJava library, so the class and its callers fail to build. Both calls should expose the standard RxJava stream type, as the app's other network API classes do. The endpoints, headers and request body stay the same.

Today the Retrofit interface inside TrackingIoApi declares `install` and `startUp` as returning `w<BaseResponseModel>`, and the two public static wrappers of the same names return that type too. Each wrapper builds the service through `retrofit(context)` and passes the map from `getBasedBody(context)`. `io.reactivex.w` is not a type anyone would recognise. Probably nothing by that name exists in RxJava, and Retrofit's RxJava adapter will not know what to produce for it. I am making the same kind of cleanup across the API layer. ActivityApi, for example, moves to `Observable` and `Function`. So the right target here is `io.reactivex.Observable`, not `Single` or `Flowable`. Choosing one of those could suit a single-shot POST, but it would change what subscribers receive and break the consistency with the other API classes.

Only the import and the four type names need to change. The paths `/receive/tkio/install` and `/receive/tkio/startup`, the JSON headers and the body all stay as they are. I still need to check that `retrofit(context)` registers an RxJava2 call adapter, and that every caller of `TrackingIoApi.install` or `startUp` compiles against `Observable`. A test should stub the server and confirm that each static method returns an `Observable` that emits one `BaseResponseModel`. It should also check that the request hits the expected path with the expected headers.